The popup windows and the calendar month view set colours and window flags with bare numbers, such as 0x00000000, 0, -0x10000, -1381654 and a flag value of 2. Readers cannot tell what these mean. They should be expressed with Android's named constants or readable hex, and behaviour must not change.

In NoticePopWindow the popup background is a ColorDrawable built from 0x00000000. backgroundAlpha calls window.addFlags(2). Both work, but only because they happen to be the right integers. Color.TRANSPARENT is the same value as the zero literal. WindowManager.LayoutParams.FLAG_DIM_BEHIND is the flag that 2 stands for, so using the names changes nothing at runtime and states the intent. Nearly the same transparent-background literal, 0x00000000 or plain 0, appears in ProblemFeedBackPopWindow, TeamSharePopWindow and MatchPostingPopWindow, so I give all of them Color.TRANSPARENT and the matching import. That keeps the transparent-background setup consistent. PatchMonthView uses signed ints for colours. -0x10000 becomes Color.RED and -0x1 becomes Color.WHITE. -1381654 has no named constant, so I write it as 0xFFEAEAEA.toInt(), which is the same ARGB value.

A test should check that each replacement equals the old literal: Color.TRANSPARENT is 0, FLAG_DIM_BEHIND is 2, and the paint colours keep their exact values. Popups should still dim, show a transparent background and dismiss as before.